The image savers report progress through checkSave() as raw numbers: 3, 4, 8, 0x20 and 64. The same numbers appear in the tests and in the PngToTiff example, where comments are needed to explain them. These bits should be spelled with the standard java.awt ImageObserver flag names everywhere, so readers can tell what each status means without looking up the numbers.

Today JPEGImageSaver and TIFFImageSaver build saveStatus from literals. Dimensions set 3, properties set 4, pixels set 8, completion sets 0x20. A write error assigns 64 outright, and a failed or aborted production ORs 64 in. These values match ImageObserver's WIDTH|HEIGHT, PROPERTIES, SOMEBITS, ALLBITS and ERROR exactly, so swapping in the named constants changes no behaviour. Defining our own private constants would only invent a second vocabulary for a standard one. The semantics have to be kept exactly. Assignment versus OR must stay as it is, so an IOException still clears the earlier bits while IMAGEERROR/IMAGEABORTED still only adds ERROR. The javadoc for saveStatus and checkSave should name the flags instead of the numbers.

Callers change along with the savers. In this JPEG test, the polling loop and the assertions that compare against 0x20 and 0x20|64 switch to ALLBITS and ALLBITS|ERROR. TIFFImageSaverTest and PngToTiff get the same treatment, which lets PngToTiff drop its explanatory comment. The tests keep pinning down the same outcomes. A successful save reports ALLBITS. An unreadable source ends with both ALLBITS and ERROR set.